The delivery-zones and other drawer screen providers depend on unclear Function1/Lambda types instead of the standard Kotlin ones. They also check the delivery-zone-map setting differently from the navigation drawer. Both places should read the setting the same way so they agree on which map screen opens.

Today DeliveryZonesFragmentProvider extends a Lambda and implements a Function1 whose packages, ma and na, are unclear. Other providers do the same, such as the store, promo, profile and home-screen ones and the WebView helpers. I want them all on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Where Intrinsics is used, the short calls become the real checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The provider also decides between DeliveryZoneMapFragment and DeliveryZoneMapFragment2 by calling useDeliveryZoneMap() on the app component's settings. The drawer enum asks isDeliveryZoneMapEnabled() instead. Two spellings of one decision can drift apart.

I'll route both through a shared AppSettingsHelper.isDeliveryZoneMapEnabled(). I'll do the same for the store provider's openMenuWithoutStore, rather than keep reaching into the component at each call site. The provider still reads the setting on every createFragment call and still ignores its boolean argument, while the enum evaluates its choice once. A test should pin this down: with the setting on, the provider returns a DeliveryZoneMapFragment; with it off, it returns a DeliveryZoneMapFragment2, whatever the flag.